The list-item binding class for the favorites screen cannot be built or used with the data binding library the app is compiled against. It extends and calls types and methods with unclear single-letter names (for example `p`, `d`, `e`, `a_2.a_3`, and methods `a`, `d`, `e`, `g`) that do not match that library's API. As a result, favorite items cannot be inflated, bound or clicked.

The binding should compile against the standard data binding API and keep its current behaviour: the image, the favorite frame and the click callback with the item's position. The sibling item bindings need the same treatment.

Right now `ItemFavoriteBinding` extends a base type called `p` and implements `android.a.b.a.a_2.a_3`. Its constructor takes a `d`. The inflate helpers go through `e.a(...)`. Nearly every lifecycle hook is named `a`, `d`, `e` or `g`. None of these resolve against the data binding classes the project depends on, so the class does not compile. The typed setters (`setFavorite`, `setListener`, `setPosition`) and `invalidateAll` call methods on the superclass that do not exist under those names. The real contract of the class is still clear from its signatures and call sites, though.

My plan is to map each unclear reference to the `android.databinding` API by its role and argument shape:
- `d` becomes `DataBindingComponent`, `e` becomes `DataBindingUtil`, and `p` becomes `ViewDataBinding`, with `p.b_2` becoming `ViewDataBinding.IncludedLayouts`.
- The static five-argument `a` that returns `Object[]` is `mapBindings`, and `this.a(view)` in the constructor is `setRootTag`.
- `e.a()` with no arguments is `getDefaultComponent`, and the five-argument `e.a` is `DataBindingUtil.inflate`.
- The `(int, View)` override is `_internalCallbackOnClick` from the generated `OnClickListener.Listener`, and `a_2` itself is that `OnClickListener`, constructed as `(this, 1)`.
- The `(int, Object, int)` override returning false is `onFieldChange`, `d()` is `executeBindings`, and `e()` reading `mDirtyFlags` is `hasPendingBindings`.
- `g()` is `requestRebind`, and `a(int)` in the setters is `notifyPropertyChanged`.

I could instead keep the odd names and add thin adapter types with those names. I reject that because it leaves the binding tied to names nobody understands and does nothing for the sibling bindings. Targeting the real API directly is simpler and matches what the library expects.

The main hazard is overloading. `a` is used for five different things: mapping bindings, setting the root tag, notifying a property, the click callback and the field-change hook. I have to tell them apart by static-ness and parameter types, not by name, or I will wire a notification into a callback.

`ViewDataBinding` also declares `setVariable(int, Object)` as abstract, and this class has no implementation of it. I will add one that returns false. That keeps current behaviour, where callers use the typed setters. I should still check that no adapter or fragment binds these items through `setVariable` with BR ids, because those calls would now silently do nothing.

The dirty-flag values must stay as they are: `invalidateAll` sets 8, and the setters OR in 0x2, 0x1 and 0x4. The ids passed to `notifyPropertyChanged` (2, 4 and 6) should probably be checked against the project's BR constants.

The same rewrite is needed in `ItemImageBinding`, `ItemPreviewBinding`, `ItemAppBinding` and any other binding classes that share these references. I also need to confirm that the generated `android.databinding.generated.callback.OnClickListener` exists in the build, and probably the binder mapper that dispatches to these classes.

A test should do the following:
- Inflate `R.layout.item_favorite` through `DataBindingUtil`.
- Set a `MediaItem`, a `FavoriteActionListener` and a position.
- Call `executePendingBindings` and assert that `hasPendingBindings` becomes false.
- Perform a click on `favoriteFrame` and verify the listener receives the expected position.

It should also check that `bind` accepts a view tagged `layout/item_favorite_0`.